The chat reflection review screen's view model refers to UI state fields by names that no longer fit the state class it uses. So the bottom-sheet toggle and the loaded reflection don't reach the state. It should set the visibility flag and the currently shown reflection under the state's current property names, so the screen compiles and behaves as before.

In ChatReflectionReviewViewModel, toggleBtmSheet copies the state with isBtmSheetVisible. The id-based loader collects repository.getChatReflectionById(id) and writes each emission into chatReflection. The UI state fields are being renamed across the app's view models, and this state probably now exposes isBottomSheetVisible and currentChatReflection. ChatReflectionEditViewModel already uses currentChatReflection for the same flow, and FreeFlowReviewViewModel is moving to isBottomSheetVisible. Because these are copy() named arguments, the old names stop compiling rather than silently failing.

The fix only renames the arguments. The collection stays the same: it keeps running in viewModelScope, and every later emission for the id overwrites currentChatReflection. I won't touch toggleAlertDialog's field here, but I still need to check it against the state class. The review screen composables that read these properties also need the new names. A test should pin down that toggleBtmSheet(true/false) flips isBottomSheetVisible. It should also check that a repository emission shows up in currentChatReflection, including a second emission replacing the first.